The content upload service should stop itself once an upload finishes, whether it succeeds or fails. Today it stays alive after completion. It can also be left with a stuck in-flight activity when that activity has no content to publish. Either way it lingers instead of shutting down.

Right now both the success and failure paths of uploadCallback clear the in-flight flag on currentActivity, null it out, and then call updateUploadState(). That call probably re-evaluates state rather than ending the service, so the service keeps running after its one job is done. Separately, when currentActivity.getContent() returns null, publish is never called and no callback ever fires. The activity stays marked in flight, currentActivity is never cleared, and nothing stops the service.

I'll have both callback branches call stopSelf() in place of updateUploadState(). I'll also give the null-uploader case the same cleanup: mark not in flight, clear currentActivity, stopSelf(). I'm choosing stopSelf() over reworking updateUploadState() because the service handles a single upload per run.

It's worth checking whether anything relied on updateUploadState() running after completion. Tests should cover three cases: the service stops on success, it stops on failure, and with null content it marks the activity not in flight and stops without publishing.